The slot and time-range helpers in SlotsUtils are hard to read and easy to break. In the "is this range still open" checks, the variable called startHour actually holds the range's end hour, and startHourEnd holds its start hour. A comment has to warn readers about this. Elsewhere, the day comparisons use throwaway names like c2, day and day2. Anyone changing these checks can easily mix up start and end. I want the names to say what the values mean, with the current behaviour kept exactly as it is, so later fixes to the slot logic can be made safely.

Several blocks in SlotsUtils work out whether the selected date is today. They take a Calendar from Calendar.getInstance(), read DAY_OF_YEAR into day, call setTime(date), and read DAY_OF_YEAR again into day2. When the two match, they either filter hours using an advance offset or call filterTimes(hours, slotAdvance). The first of these blocks also reuses day when it computes minHours, adding 24 when availableSince has moved past the current day of year. I want to rename these to calendar, today and selectedDay. Then the condition reads as "today equals the selected day", and the minHours expression reads as "has the advance pushed us past today". The logic does not change.

The bigger problem is in the two checks that compare the current time against TimeRangeDTO end points. Both parse tr.getEnd() into variables named startHour and startMinute, and tr.getStart() into startHourEnd and, in the slot-based version, startMinuteEnd. Those values then set calendarEnd, calendarStart, and the rollover test startHour <= startHourEnd. The names are simply swapped. I will name them endHour, endMinute, startHour and startMinute to match what they hold. The rollover condition becomes endHour <= startHour, which is the same comparison with correct names. The warning comment about the swap can then go. I am not redefining the fields or reordering the parsing, because a pure rename is the only thing that keeps behaviour identical.

The risk to watch is that startHour keeps existing but changes meaning. Every old read of startHour has to become endHour. If one is missed, it compiles and silently uses the start hour in place of the end hour. I will check each use in both methods: calendarEnd's HOUR_OF_DAY and MINUTE, calendarStart's fields, and the rollover test. I also need a look at whether anything later in those loops still refers to the old names. I should also confirm the class has no field called calendar or today that the new locals would shadow. In the first block, today stays assigned once. That matters because the hour filter is a lambda, although it only captures minHours and minMinutes.

Both methods also create a Calendar just to call getTimeInMillis() and pass the result to a GregorianCalendar in the store's time zone. Epoch milliseconds do not depend on the zone, so System.currentTimeMillis() gives the same instant without the extra object. calendarNow is still built with TimeZone.getTimeZone(timezone), so the time zone handling stays as it is.

The existing comments describe real limits in this logic, and they stay accurate after the rename. The day-of-year check ignores the year. A same-hour range such as 10:00 to 10:45 gets rolled to the next day by the hour-only check. calendarStart is always anchored to today. I am not changing any of that here, because mixing a behaviour change into a rename would make both harder to review. Those issues are worth tackling separately once the names are trustworthy.

Tests should pin the current behaviour so the rename is shown to be neutral. They should cover an overnight range like 22:00 to 02:00, where the end moves to the next day, and the same-hour 10:00 to 10:45 case, which also rolls over. They should check that a future selectedDate returns true immediately, and that a selected date with today's day of year triggers the hour filtering, including the case where the advance pushes availableSince into the next day and minHours gains 24. Running them before and after should give identical results.